The interface named `Holder2` gives no hint of what it does. Its implementers, such as `ParcelableLongState`, and its many call sites each read a single value through `getValue()`. The interface should carry a name that says so, so that code like the `TaggedInvoker` dispatch cases reads clearly.

In `TaggedInvoker`, cases 16 and 20 cast the second argument to `ValueHolder4` and store it in a local typed as `Holder2`. After that they only call `getValue()` and unbox the result to a Boolean. Case 16 returns true only when the input text is not blank and the flag is true. Case 20 reads the flag before it reaches the `onDismiss` callback. The meaning of the interface is "something that yields one value", but the name `Holder2` says nothing like that. I am renaming it throughout rather than swapping each local's declared type to `ValueHolder4`, because the lambda classes that take the interface as a field or constructor parameter would otherwise diverge.

This is a pure rename, so behaviour must not change. Null flags still throw on unboxing in both cases. Every implementer and every use has to move together: `ParcelableLongState`, the lambda classes taking it as a constructor parameter, and the explicit `(Holder2)` casts. Compilation is the main check. Existing tests of these cases, especially the null-unboxing path, should still pass unchanged.